The welcome screen configuration part passes a bare number, 258, as its section style. Nobody can tell from reading it that the section has a title bar and a collapse twistie. The style should be spelled out with the named Eclipse Forms constants, and the section must look and behave exactly as it does now.

The SolutionWelcomeScreenConfigurationPart constructor calls super(page, parent, 258). AbstractPart probably hands that value to an Eclipse Forms Section as its style bits. In the about-screen part the same 258 carries the comment "title bar with twistie", so I read it as Section.TITLE_BAR | Section.TWISTIE. The fix is to import org.eclipse.ui.forms.widgets.Section and OR those two constants in place of the literal. I prefer that to a local named constant or a comment, because the framework's own flags document the intent and cannot drift from what the framework expects.

The goal is identical behaviour, so the combined value has to equal 258. A test, or a quick check against the Section constants, should confirm that TITLE_BAR | TWISTIE is 258. The same literal shows up in the about-screen and task-group parts, and 384 is used for title bar plus description. Those should get the same treatment for consistency, and any other parts still using magic style numbers need a look.